The user tree list misbehaves in three ways. Expanding a node often shows none of its children, and checking a node often does not check its children, even when their parent id matches the node's id. Rows whose element carries a non-empty state still let the user toggle their checkbox, but those rows should not be checkable. The icon and row sizes measured after layout can be read from whichever row was bound last, not the row that was measured. Expand and check should find every child by id, stateful rows should refuse checkbox taps, and the measured sizes should come from the right row.

In the adapter, both the recursive check-sync loop and the expand loop match children with `ue.getParent()==currentElement.getId()`. Since `TextUtils.equals` is a drop-in here, the ids are probably strings. `==` then compares references, not contents. It only succeeds when both sides are the same instance, such as interned literals. Ids parsed from a server response or built at runtime will almost never match, so children silently go missing on expand and stay unchecked on check. I will switch both sites to `TextUtils.equals`, which compares contents and treats two nulls as equal. That also covers top-level nodes whose parent might be null. A plain `.equals` call on `getParent()` would throw when a parent is null, so I prefer the TextUtils form.

For the checkbox, getView already attaches a `TreeViewAdapterListener` to `checkBox`. I will make the box non-clickable right after that whenever `currentElement.getState()` is not the empty string. I write the check as `!"".equals(...)` so a null state does not throw, though it does count as non-empty and will lock the box. I need to confirm that null is not a real value for getState. Rows get recycled, so I also need to check whether clickability is restored elsewhere for rows whose state is empty.

`setLinearParams` registers a global-layout listener that reads `vHollder`, an adapter field, when layout finishes. By then getView may already have bound other rows and reassigned the field. The listener would then unregister itself from the wrong view's observer and read `wid` and `height` from the wrong row. I will copy the holder into a final local before registering and use that local throughout the callback.

Tests should cover three things. Expanding or checking a parent must reach children whose parent id is an equal but separate string instance. Rows with a non-empty state must ignore checkbox taps. The measured sizes must come from the holder captured at registration.